Every time a dialog shows the unmanned-car scan code view, the view registers a scan receiver tied to the activity's lifecycle, and that registration is never released. After a dialog is dismissed, the old receiver stays attached and comes back on each resume, so stale views keep getting scan results. Leftovers pile up across dialogs. A dismissed view should stop receiving scans for good.

Right now the view's constructor calls ScannerHelper.registerScanReceiver, which builds an anonymous lifecycle listener. That listener unregisters the receiver on onActivityPause and registers it again on onActivityResume, and it is added to the BaseActivity. The helper returns only the BroadcastReceiver, and the activity has no way to remove a lifecycle listener. So nothing can take the listener back off. Because each dialog creates a new NewUnmannedCarScanCodeView, every dismissed view leaves a listener behind, and each later resume registers its receiver again.

My plan is to make registerScanReceiver return the listener, add removeLifeCycleListener to BaseActivity, keep the listener in a field on the view, and release it in onDetachedFromWindow. Detaching from the window is the natural point where the dialog goes away. The order matters. I first remove the listener from the activity so no future resume can revive it. Then I call its onActivityPause myself to unregister the receiver that is currently live. The helper returns null when the context is null, so the view's cleanup probably needs a null check on scanListener. The cast of getContext() to BaseActivity matches what the helper already assumes. A test should show a dismissed view gets no scan broadcasts, including after a pause and resume cycle.